Choosing "Ubicacion" from the signed-in user's menu should open the location screen centred on the user's own position, with no destination set. Today that path does not land in that state, so users meant to see only where they are get destination details instead. Cover it with a test.

Right now the menu row labelled "Ubicacion" in rvmenu2 opens Localizacion through the imageView13 click. The location screen probably expects destination data in its intent and fills textView36 and map markers from it. When the menu launches it to show "my position", there is no destination, and the screen should treat that as the plain case instead of showing leftover or empty destination info. I'd rather have Localizacion handle a missing destination itself than have the menu send placeholder extras, so other callers that omit it get the same behaviour. I still need to check how the menu builds the intent for that row.

The test should open the menu as a logged-in user, tap the Ubicacion row, start the Localizacion that gets launched and feed it a MapaPrueba through onMapReady. After things settle, it should assert that textView36 is INVISIBLE and that no markers at all have been placed.